Two main-menu situations leave the POS stuck or wrongly unlocked. First, when the login check is on and the settings store a staff id that no staff member has, the app should treat that as logged out. It should show LOGIN, forget the stored id, and ask for the login before a key like Settings opens anything. Second, at the daily close with card payments on and the card terminal unreachable, the keypad on the closing screen must accept keys again after the terminal close fails, so the close can go on.

Both behaviours come from the J4 and J20 journeys, and each needs a regression test in MainMenuTest. With loginCheck on and loginStaffId set to an id no staff has ("99"), the menu should show LOGIN in btn_login and drop the stored id. Pressing btn_settings should then bring up the "login dialog" fragment rather than start SettingsActivity. For the card terminal I set swCreditCard, point cardTermIp at CARD with nothing listening there, open the day and wait for btn_check_device to end in "ERROR". After that the closing screen's confirm key should lead, once the close prompt is accepted, back to a state where ll_main is visible.

I suspect the current code takes any non-null stored staff id as a logged-in user without checking it against the staff list. That would let the menu act as if someone were logged in. In the close path, the keypad is probably hidden or blocked while the terminal close runs, and it is only restored on the success path. If so, a failed connection leaves the operator stuck. The production fixes still need a careful look. The stale id should likely be cleared where the login state is first read. Ignoring it only at the display step would leave it for the next start, and the test pins down that it is gone. The keypad should be restored on every failure path, not just in the one catch block that handles the refused connection.

For the test, I check that SettingsActivity was not started by expecting started(...) to fail with assertThrows(AssertionError.class, ...). I use this because the helper has no negative form, and it needs the static assertThrows import. The J20 test uses waitUntil because the terminal error comes in asynchronously. Two ok() calls dismiss the unreachable-terminal message and the close confirmation.